When grandpa plays music, the dog sits and howls, but when the music ends it stands up and is then left with no script at all, so it stays idle for good instead of going on with its normal life. After the sit-to-stand, the dog should return to its kennel life, so that one scene never quietly switches the animal off.

Today the test for this scene pins down the wrong end state. After the music, it steps the world in 500 ms chunks, up to 20 times, until `dog.getScript()` is null. It then asserts that the script is null and that the current clip is exactly `pose_change/sit_to_stand`. So the dog's script simply ends and nothing takes over. The howl scene needs to hand the dog back to a `ScriptKennelLife` once it has stood up. Where that hand-off belongs still needs a look, probably wherever the howling part finishes. The life's pick is also being reworked to weight scenes, with grandpa's mini scenes joining his life, and this scene should not break that.

I'll rewrite the check so the loop runs until `AnimalScenesTest.scriptOf(dog)` reports `ScriptKennelLife`, still up to 20 steps of 500 ms. At each step I'll collect `dog.currentAnimations[0]`. The test should pin two things: `pose_change/sit_to_stand` appears among the collected clips, and the dog ends up in `ScriptKennelLife`. I collect clips instead of checking the last one because the kennel life probably moves on to other clips right after the stand-up. `assertNull` is no longer used, so its import goes. The class comment should describe owner-started parts rather than orphans.